The toolbar binding for the stain guide screen does not build. Besides its real views, it maps three ids that are not views in the layout (bindingComponent, root and localFieldCount) and casts them to types that do not exist, such as android.widget.Object and android.widget.int. The separator layout binding has the same three bogus entries. Each binding should map only the views that actually carry ids in its layout and pass them to its base class with their real widget types. The project needs to compile, and each binding field must point at the right view when a layout is inflated.

Right now ToolbarStainguideBindingImpl fills sViewsWithIds with eleven ids and asks mapBindings for twelve slots. Slots 1 to 3 belong to R.id.bindingComponent, R.id.root and R.id.localFieldCount. The private constructor casts them to android.widget.Object, android.view.View and android.widget.int before handing them to the super constructor, followed by the eight real views. Neither android.widget.Object nor android.widget.int is a type, so this cannot compile. The three names are also not views in the toolbar layout. bindingComponent and root echo the constructor's own parameters, and localFieldCount is the count the base constructor already receives as 0. They have no place in the view table. SepratorLayoutBindingImpl has the same three entries and no real ids at all.

I could keep those slots and give them plausible types, but that would still claim the layout holds three views it does not have. I would rather remove them. The toolbar table then holds the eight real ids, renumbered 1 to 8 in the same order: btnCancelSearch, imClearSearch, imSearch, searchBar, stainGuideTitle, stainSearch, titleBar, toolbar. mapBindings asks for nine slots, with slot 0 still the root that gets setTag(null). The separator binding drops its table to null, asks for one slot, and calls the super constructor with just the component, root and 0.

The order of the casts is the main thing to get right, because each index has to line up with a super parameter of the matching type: Button, ImageView, ImageView, RelativeLayout, TextView, EditText, RelativeLayout, then the androidx Toolbar. I still need to check ToolbarStainguideBinding and SepratorLayoutBinding so their constructors and fields match, with no leftover bindingComponent, root or localFieldCount parameters. Other binding classes probably have the same stray entries and need the same cleanup. I should also confirm that nothing else reads those fields or relies on the old indices.

A test should inflate both layouts and check that every field of the toolbar binding is non-null and is the view with the matching id. It should also check that the separator binding inflates without trying to map any child views. A successful compile is the first gate.